Several Robolectric tests start MainActivity_ directly and then go on while the prayer-times screen is still loading its first data. That can race with the rest of the test and make it flaky. Tests need a common way to start the app the way the launcher does and wait until that first load has settled.

Right now TerawihTest, QiblaTest, KhutbahTest, CalendarTest and SettingsTest each call Robolectric.buildActivity(MainActivity_.class).setup() and at once replace fragments, open drawer screens or tap entries. The prayer-times screen's first load is probably still running at that point. So later steps can interleave with it, or a pending download request can get in the way. I'll add a static helper on Device, next to idle() and waitFor, that builds and sets up the activity and then waits with waitFor. The wait ends on whichever comes first: the isyak row is shown, or shadowOf(activity).peekNextStartedActivityForResult() is non-null, which covers the case where there is no data for today and the download screen is requested. Both outcomes have to count as "settled", or the helper would hang when there is no data.

I return the ActivityController and not just the activity, because QiblaTest needs the controller and the others can call get(). Every call site switches to the helper, and the now-unused Robolectric imports go. The helper throws Exception because waitFor does, so terawihScreenLoadsTheGuide gains throws Exception. I won't add a dedicated test for this. Its real check is that these existing tests keep passing, now after the load has finished.